The AI clock generation screen shows only a title, a prompt field and a generate button. The clocks generated for a prompt never appear anywhere, so users cannot see or pick them. The screen should list the generated clocks and let a user open one.

ColorPickerBinding currently exposes only rootView, the primaryView generate button, etPrompt and tvTitle. It describes fragment_generate_ai_clock as used by GenerateAIClockFragment. The fragment wants to fill a list from the view model's aiClocksFlow through a ClockImagesAdapter, so the binding needs a RecyclerView field. I plan to add aiClocks and resolve it with rootView.findViewById(R.id.rv_ai_clocks) inside the existing constructor. I am not adding a fifth constructor parameter, because that would change the constructor's signature and force every call site that builds the binding to change. The layout probably also needs an rv_ai_clocks RecyclerView, and that still needs a look.

One edge case: if the id is missing from the inflated layout, findViewById returns null. The fragment's setAdapter call would then crash, so the layout and the id must agree. A test should inflate the layout, build the binding, and check that aiClocks is non-null. It should also check that aiClocks shows one item per address emitted by aiClocksFlow.